This style-picker dialog still writes to the shared static dialog state of GlobalDialogFactory under the old field names, currentType and currentDialog. Those fields are being renamed to mCurrentType and mCurrentDialog, so the dialog no longer compiles. It should build again and keep working exactly as before.

Right now the constructor sets GlobalDialogFactory.currentType, which is static and shared, so any other dialog that reads it sees this dialog's type. Later, if isDialogShowing() returns false, the code builds the dialog into currentDialog, turns off both cancelling and outside-touch dismissal, and shows it. The fields are being renamed to mCurrentType and mCurrentDialog. So every reference here has to move to the new names, or the class won't compile. MapFileSelectDialog gets the same treatment, including the comment that names the field.

I'm doing a plain rename, not adding accessors or rethinking the shared static state. That keeps the risk small and the behaviour unchanged: a dialog is still skipped when another one is showing, and the listener still never fires in that case. Other files that touch these fields probably need the same rename, and I still need to search for them. The thing to confirm is that the project compiles, and that the style dialog still can't be dismissed with the back key or by touching outside it.